In IntensiveReadingFragment's list item click handling, the book code is turned into a String by wrapping String.valueOf(data.getCode()) in a new StringBuilder and calling toString() on it. That happens for the "data" log line, for HighlightsUtils.project_sn, and for each "BookData" log. The wrapper does nothing and makes a simple conversion hard to read. The same clutter is being cleaned out of several other fragments. This handler should read plainly and behave exactly as it does now.

In the click handler, once a Content item is fetched from sectionedAdapter, the code builds a String from data.getCode() five times. Each time it calls String.valueOf, feeds the result into a fresh StringBuilder, and calls toString() with nothing appended. The result is always the same string String.valueOf gives. The builder is pure noise. It shows up in the "data" log, in the HighlightsUtils.project_sn assignment, and in the three "BookData" logs: the "T" branch, the nested coin branch, and the non-"F" branch.

I'll replace each of these with a plain String.valueOf(data.getCode()). I considered simple concatenation with an empty string, but String.valueOf says what is meant and works whatever type getCode returns. I'm not touching the rest of the handler. That covers the couponType and cType checks, the SyncAsyncTask calls with data.getCode(), the dir.exists() guards, and the surrounding catch that logs and swallows errors. Even with a null code, String.valueOf gives the same text as before, so nothing changes there.

Other fragments are getting the same treatment at the same time. ShadowingResult's builder chains become concatenation, and redundant int casts go away in SentenceFragment, ShadowingFragment and VideoFragment. Those are separate edits, so nothing else in this file has to change. Behaviour stays the same, so there is no new logic to test. A quick check would be to click an item and confirm that project_sn and the logged code match getCode() as before.